The live-push feature's MVP contract is called LiveContract2, which says nothing about what it covers and reads like a leftover duplicate of another live contract. Give it a name that clearly ties it to live pushing, so the push model, presenter, activities and DI wiring are easier to find and understand.

Today LivePushModel implements LiveContract2.Model. The same interface, together with its View2 type, is used by LivePushPresenter, both push activities, LivePushModule, LivePushComponent's builder, LivePushPresenterFactory and ShareObserverFactory3. The "2" suffix tells a reader nothing, and every piece of the push flow depends on this contract. I'm renaming the interface to LivePushContract and moving its file to match, rather than adding a new contract and leaving the old one in place. Two interfaces with the same content would split the bindings and make the Dagger graph ambiguous.

This is a pure rename. The nested Model and View2 names stay the same, and so do the method signatures and behaviour. Every import and every qualified reference must change together, including the hand-maintained factories, otherwise the build breaks. I still need to search the rest of the project for any remaining LiveContract2 usages. There is no runtime behaviour to test. A clean compile and a launch of the push screen through Dagger injection are enough to confirm it.